Every vendor adapter reports load results through its own set of names. One uses notifyError and notifyAdLoaded, another onAdFailed and onAdLoaded, another fail and succeed, and their teardown hooks differ as well. That makes the adapters hard to keep in line with the shared adapter base. The Toutiao native adapter should report success, failure and cleanup under the same names as all the other adapters.

Today the Toutiao native adapter reports load failures through notifyError with code 7. That covers three cases: init failure, the SDK's onError callback, and an empty ad list. Success goes through notifyAdLoaded with a one-item list wrapping the first ad. Cleanup is an empty unregisterImpl override. The base AdAdapter is being unified. It exposes notifySuccess and notifyFailure, which between them answer only once per load because of a shared answered flag, plus an open release hook. The old names no longer match the base, so this adapter has to switch over the same way the banner, reward and KS interstitial adapters are switching.

I'll keep this a straight rename. notifyError becomes notifyFailure, notifyAdLoaded becomes notifySuccess, and unregisterImpl becomes release. Error codes 110001, 12003 and 13001, their messages, and the debuggable throw all stay the same. Only the first ad is still wrapped. The onError result is still sent through MainThreadRunner.runOnMain, and the third-party error event is still logged with an empty string for a null message. The load override in this file probably also needs to match the base's loadAd signature with a nullable activity and container, and that is worth a look. One behavioural point matters now: because the base guards with answered, only the first result after load counts and any later callback is dropped. A test should check that an empty list gives one failure with 13001, that a non-empty list gives one success with a single item, and that a second callback after the first result is ignored.